The profile container swaps its inner profile fragments in the wrong fragment manager, so they live beside the container instead of inside it. Observers also pile up or outlive views when the screen is resumed or the view is recreated. This causes stale or duplicated UI updates. Profile fragments should be nested properly under their container, and their updates should be tied to the current view.

Right now BaseProfileContainerFragment registers an observer on containerViewModel.currentFragmentClass with viewLifecycleOwner in every onResume. Nothing removes the earlier one, so each pause and resume cycle adds another observer, and replaceProfileFragmentIfNew can run more than once per change. The replacement transaction also goes through parentFragmentManager. That makes the profile fragment a sibling of the container rather than its child, so its lifecycle is not tied to the container's. I am clearing the container's observers on currentFragmentClass with removeObservers(viewLifecycleOwner) before observing again, and I am switching the transaction to childFragmentManager. Moving the observe call into onViewCreated would also work. Keeping it in onResume is the smaller change.

Because the children now live under the container, their view can be destroyed and recreated while the fragment itself survives. Observers bound to `this` would then push updates into dead views. So PersonalizationProfileFragment, HearingTestResultFragment and ResultsHearingTestResultCardFragment move to viewLifecycleOwner. In the card fragment, the lazy activityIndicator would hold the first view's spinner, so it becomes a getter that looks up loadingIv each time. The activity test's shown() helper has to search childFragmentManager.fragments as well, and it returns a fragment only when exactly one match is found there.